The schedule screen's app list does not compile. ScheduleViewModel declares weeksLiveSource as a LiveData of week-day items, but the action that publishes the schedule's app list pushes a list of app entries into it. The source should carry the app data it actually receives, so schedule apps load correctly.

Right now ScheduleViewModel types weeksLiveSource as MutableLiveData<List<ListItem>>. ListItem is the small week-day record with id, title and selected. Its sibling weeksLive keeps that type, and the comment after it says that what follows is the same object as weeksLive, not a copy. ScheduleAppsListAction, though, takes an ArrayList<AppsData?> and hands it to weeksLiveSource, and it now calls setValue directly. That call only type-checks if the source holds AppsData. So the element type is the cause. I'm retyping the field to List<AppsData> and importing app.model2.AppsData. Wrapping each app into a ListItem instead would throw away app fields that ListItem has no room for.

Nullable elements can still come in from the action's ArrayList<AppsData?>. Java generics won't complain about that, but observers should tolerate null entries. Anything that reads weeksLiveSource as ListItem, or assumes it is the same object as weeksLive, probably needs a look, because the two LiveData no longer share an element type. A test should post an AppsData list through the action and check that observers of weeksLiveSource receive it unchanged.